The UML validator tests each build their own resource set and their own private EValidator registry holding only the validator under test, then run a standalone Diagnostician over it. That tests the validator on its own, but it says nothing about what the application actually runs: the global Diagnostician.INSTANCE, with whatever validators startup has registered. The tests should create their models through the same configured setup the application uses and validate through the global diagnostician. That way they catch registration mistakes and interactions between validators, not just each validator's rules.

Right now UmlConstraintValidatorTest creates a Model with UMLFactory.eINSTANCE in a field. The constructor runs UMLResourcesUtil.init on a fresh ResourceSetImpl and adds the model to a "test.uml" resource. The OCL test then builds an EValidatorRegistryImpl, puts UmlConstraintValidator.validator under UMLPackage.eINSTANCE, and validates with a new Diagnostician on that registry. UmlRuleValidatorTest does the same with ProfileValidators.PROFILE_VALIDATOR. Either validator could be left out of the real startup registration, or be shadowed by another validator on the UML package, and both tests would still pass.

I'll add a shared helper in app.uml.util, TestModels. Its configuredSet() returns a resource set prepared as the application prepares one. Its newModel(set, uri, name) creates and names a model inside a resource at that URI. I'll use "mem:/" URIs for the in-memory resources. With the helper, the field initialiser can do all the setup and the constructor goes away. The test then calls Diagnostician.INSTANCE.validate(model). I'll leave a short comment saying it relies on the validator that startup registered. That matters because the assertions on warnings such as "maximum_one_parameter_node" now pass only if startup really routes UML objects to this validator.

There is probably an edge case: Diagnostician.INSTANCE reads the global registry, so the test needs configuredSet() or something before it to have run the startup registration. I should check that the helper does this, and that nothing registers a conflicting validator globally. The same change goes into UmlRuleValidatorTest, which will create the profile through EcoreUtil.create. New tests for stereotype application placement and the recoded UML constraint checks will use the same helper, so the whole suite exercises one registration path. The existing assertions stay as they are: warnings on the broken elements and none on valid ones.